On the key entry screen, the MAIN KCV is recalculated as soon as one MDK field is complete and the other merely has some text. While the second key is still being typed, this shows a combined KCV for a partial key, which is meaningless and can mislead the operator checking values. The main KCV should appear only once both MDK fields are fully entered, at 32 characters each.

Right now, onMdk1TextChanged computes KCV1 only when mdk1 is exactly 32 characters. It then calls getMdkKcv and sets mainKcv whenever both fields are non-empty, so a partly typed mdk2 still produces a main KCV. The mdk2 handler works the same way in reverse: once mdk2 is complete, it accepts any non-empty mdk1. The method's doc comment even describes this as intended behaviour. The fix is to require the other field to be exactly 32 in each handler. Inside each handler, the field that triggered it is already known to be 32, so keeping its non-empty check is redundant but harmless. The same-field check can stay, and only the cross-field condition needs tightening.

I am deliberately not adding an else branch that clears mainKcv when a field drops below 32. That would be a separate behaviour change, so a stale value may still remain on screen. The Javadoc on onMdk1TextChanged has to be rewritten to match. A test should enter 32 characters in mdk1 with a shorter mdk2 and confirm that mainKcv is not set. It should do the reverse for mdk2. It should also confirm that both fields at 32 produce "MAIN KCV: " followed by the value from getMdkKcv.